Deleting a bill from the saved-bills list removes it from the database, but the row stays on screen until the list is reopened. The deleted bill should disappear from the list right away, so users are not confused by bills they already removed.

In BillAdapter, the delete click handler opens mDbManager, calls deleteOneBookmark with the row's bill number and id, then closes the database. It never changes mWapdaBill_ModelList, so the adapter keeps showing the deleted row. I'll remove the entry at position from that list and call notifyDataSetChanged, rather than re-querying the database, since the list is already held in memory. The list is probably the same instance the screen passed in, so the screen's copy shrinks too. I still need to check how the screen uses it, for example whether it shows the empty-state error when nothing is left.

For tests I'm adding ListViewDeleteTest. It needs to seed rows the same way AddEditBillTest does, so I'm moving the save helper into Screens. StartTest's inline DBManager addbill block then collapses to a call to save. A test should check that both the database and the visible row count drop after a delete.